The MAC key setup in TlsConnectionSpec derives its key block through a project-local helper, KeyBlocks.calculate, which duplicates TLS key-block derivation. The key block should come from Bouncy Castle's own TLS key derivation, so the MAC keys match the library's behaviour and the hand-rolled derivation stops needing upkeep.

Right now the code sums the second MAC's length and firstLength into keyBlockLength, asks KeyBlocks.calculate for that many bytes, then keys firstMac at offset 0 and secondMac right after it at firstMac.macLength(). The slicing is fine; what I want to drop is our own derivation. Bouncy Castle already offers TlsImplUtils.calculateKeyBlock, which takes TlsCryptoParameters built from a TlsContext, so I wrap the context and call that. The cipher's data field is probably the TlsContext, but its declared type needs checking, since a wrong object there only fails as a ClassCastException at run time.

The offsets and the key-setting calls stay exactly as they are. Other callers of KeyBlocks.calculate probably need the same switch, and the helper may then be removable. A test should check that with two 32-byte MACs the 64-byte block splits at offset 32, and that the key bytes match Bouncy Castle's derivation for a fixed context.